The flash news background worker reports success as soon as it has asked for the master feed. Fetching the flash news feed, loading its images and starting the notification service all happen later through listener callbacks, after WorkManager already considers the work finished. The system is then free to stop the process in the middle of that job, so flash news notifications can be lost or cut short. The worker should stay running until the feed load and notification have completed or failed, including early exits, and should end cleanly when WorkManager stops it.

Today doWork checks AppState.isInForeground and, if the app is in the background, calls MasterFeedManager.requestMasterFeed(this), then returns Result.success() straight away. The comment says so openly: the rest runs later through the listener callbacks. That chain is onMasterFeedLoaded, then applyMasterFeed, then requestFeed, which queues a Volley request. The response handler extracts the items and launches a coroutine on Main that calls getNewsData, which moves image loads to IO, and then startNotificationService. None of this is tied to the work run, so the process can be killed before the notification starts.

I plan to keep the callback design and make doWork wait for it. doWork runs on a background thread, and the callbacks arrive on other threads: the Volley delivery thread and the Main dispatcher. So blocking doWork on a CountDownLatch(1) that every ending path releases is the smallest change. Converting to a CoroutineWorker with suspendCancellableCoroutine would be neater, but it means rewriting the listener interfaces, and MasterFeedManager and the request classes belong to other code I would rather not touch here. The latch must only be awaited inside the background branch. In the foreground branch nothing is requested, so nothing would ever count it down.

The hard part is finding every ending. There are seven. onMasterFeedFailed has to release the latch. In the response handler, an empty item list and a missing url?.result both end the run. In the coroutine, getNewsData or startNotificationService could throw, so the countDown goes in a finally. requestFeed ends the run when createRequest returns null, which happens for a null or empty URL. In the error handler, an error without a network response ends the run, and so does retryFetch once retryCount reaches 4. applyMasterFeed probably always reaches requestFeed, but I still need to check that it has no early return that would leave the latch held. Counting down more than once does nothing extra, which lets me be generous about it.

If WorkManager cancels the worker, onStopped is called. There I count down so that doWork returns and the thread is not stuck. WorkManager ignores the result of stopped work, so returning success there does no harm. I am not adding a timeout to await for now. Volley's own timeouts and the retry limit should bound the wait, but a callback that never fires would hang the worker until the system stops it, and onStopped covers that case.

Tests should check the following. In the foreground, doWork returns without waiting. In the background, doWork does not return until the notification service has started. Each failure path lets doWork return: master feed failure, empty items, null result, null URL, an error with no network response, and running out of retries. A cancelled worker also returns.